On a user's homepage, the menu's like entry always sends a like, even when the viewer has already liked that user. Once a like is given, there is no way to take it back from the homepage. The menu should offer an unlike when the user is already liked. That unlike should really remove the like, and the homepage's like count should reflect it.

In HomePageFragment2, the menu action builds a LikeAction and always calls setUser(userId, 1), so it only ever likes. The menu presumably already shows "unlike" text when homePage.likeStatus is true, but the request ignores that. The fix is to pass 0 when homePage?.likeStatus is true and 1 otherwise. Another option is to send separate like and unlike requests. The existing success listener already branches on like versus unlike for its toast and model update, so choosing the flag keeps one path. One edge case remains: with a null homePage the flag becomes 1 (a like), while the listener's comment says a null homePage takes the unlike branch. That mismatch needs a look before I rely on it.

The test in PostJobsTest should drive this end to end, on Ben's homepage. It reads tv_got_like after reopening the page from the avatar in BENS's row. It then taps like and checks the like_success toast and a count one higher. It then taps unlike and checks the unlike_success toast and that the count returns to its starting value. Reopening the page each time shows the state comes from the server, not from a stale view.